Merging and saving scanned medication plan pages in the scan flow fails to compile against the view model. The helper still expects a list of Medikament objects and calls a save use case name the view model doesn't expose. It should take the resolved plan pages the view model now collects and save the merged plan through the view model's save use case. Then multipage scans can be merged and saved again.

MergeAndSavePlan currently takes an ArrayList<Medikament> and passes it to viewModel.resolveMedicationPlanUseCase. It then calls viewModel.saveResolvedPlanUseCase with the merged plan. The view model is changing under it. scannedPlans now holds ResolvedPlan entries, and the save use case is exposed to module code as the internal property saveResolvedEinnahmePlan. resolveMedicationPlanUseCase also becomes internal, so this top-level function can reach both.

The fix is to take the parameter as a read-only List<ResolvedPlan>. That lets callers pass scannedPlans directly without copying into an ArrayList. The save call then goes through saveResolvedEinnahmePlan. I'll swap the Medikament import for ResolvedPlan. The order stays the same: resolving must finish before saving, because save consumes resolveMedikationsplanResult.mergedPlan.

I still need to check that ResolveMedikationsplanUseCase's invoke accepts a List<ResolvedPlan>. I also need to check that callers no longer build a Medikament list.

A test should pin down two things. The list passed in reaches the resolve use case unchanged. The merged plan from that result is what gets saved.